JSON parameter validation gives wrong results over time. Once one request fails a JSON format check, later requests that should pass keep failing, because failures seem to carry over between checks. Each check should judge only its own request against the template.

Today JsonParamValueValidator keeps one JsonCompareUtil instance in a field and calls compareJSON on it for every JSON-format parameter check. The field's own comment says the comparer's result list keeps growing across calls. So the list returned for a later request still holds ValidateData entries from earlier ones. The loop that walks jsonCheckResult looks for the fail text, so one old failure makes every later check fail. The same shared comparer would probably also mix results if the validator were used from more than one thread.

The simplest fix is to build a new JsonCompareUtil for each compareJSON call and drop the field. I could add a way to clear the list inside JsonCompareUtil instead, but that means changing a second class and still leaves the shared state in place. The comparer looks cheap to create, so a fresh one per call is the cleaner choice. A test should validate a bad JSON value, then a good one on the same validator, and expect the second check to pass.